When deleting an exam fails, the delete job should actually run the error handling on the main thread, and it should still build against the current forms of the exam comparator and `DeleteItemAction`. The exam list should still be filtered before the cache is rewritten. Today the handler is only constructed inside the block and may never run, so a failed delete would give the user no feedback.

Right now `examDeleteJob` sends the DELETE, copies `examList`, calls `removeAll(AssetComparator(examId, 4))` and writes "score_exams" to the cache. On an exception it switches to `Dispatchers.Main` and, inside a lambda, only constructs `DeleteItemAction(api, e, context, loadingState)`. The object is built but probably never invoked. `removeAll` also receives the comparator object directly, and its `invoke` probably returns a plain value and not a Boolean. Judging by the sibling jobs, `DeleteItemAction` now appears to take the loading state wrapped through `v0.d_2.state` (an unclear name) plus a nullable continuation, and it is itself a suspend block over `CoroutineScope`.

So I pass the action instance as the `withContext` block with a null continuation, using an unchecked cast. This matches `runAndMarkDoneJob` and `SaveExamScore`. I turn the filter into a lambda that calls the comparator and casts the result to Boolean, and I add the `CoroutineScope` import. The existing ordering stays as it is: the cache is rewritten only after the DELETE returns, and errors are not rethrown. A test should check two cases. On success, only entries matching `examId` leave the cache. On failure, the cache is left alone, the handler runs on Main, and the call returns normally.